The ranking screen code is hard to follow because several names describe the wrong thing. One flag is named as if it records a purchase, but it actually decides whether the back key quits the application and which half of a header image is drawn. A static counter is named as a shake timer, but it drives a tile-by-tile reveal animation. The state-entry handler is called a timer handler, and the tab-painting parameter looks like a tab index when it is really a list-loading state. I want these names to match what the code does, with no change in behaviour.

The field `purchased` in the ranking screen is set to true when the callback value is 200 and to false in the later branch of that switch. It is read in two places. The first picks which half of `images[9]` to draw in the header strip. The second is in the key handling for key code -7, where it decides whether to call `STA.instance.notifyDestroyed()` instead of going back. None of this has anything to do with a purchase. The flag means "quit the application on back", so I will rename it `quitOnBack`. Its initial value and every assignment stay the same.

The static `shakeTimer` is subtracted from `(x + y) + 16 + 3` for each cell in the 11 by 7 grid. That value becomes a size clamped at 16, so cells grow in turn along the diagonal, and the counter goes up once per paint. It is set back to 0 whenever the selected index advances and when either navigation key moves the ball. That makes it a reveal frame counter, not a shake, so I will call it `revealFrame`. It stays static, because changing that is outside the scope of a rename.

`handleTimer` switches on `callback.getValue()` and prepares the screen for that state: it loads images when needed, sets the back-quit flag and stops sounds. Nothing in it is timer-driven. `onStateEntered` describes it better. It is public, and the class implements `GameState`, `GameView` and `ProgressListener`, so the method probably belongs to one of those interfaces or is called from the canvas. I still need to check where it is declared and called, and rename the declaration and every caller together, or the build will break or the screen will silently stop being notified. In the same way, the call at callback value 60000 goes to `rankingModel.showWaiting()`. That call follows `setRankingData(1, "")` and actually starts the ranking fetch, so I will rename it `requestRanking()`. That means updating the model class itself and any other callers.

The `paintTabs` parameter is named `tabIndex`, but the method draws all four tabs in a loop and only uses the parameter in a switch whose case 0 shows "数据获取中". It is a list-loading state, so I will rename it `listState`. This is a parameter name only, and callers are not affected.

There are two small clean-ups in the byte-to-string helper. `"" + ((int) bytes[0])` and the `(int) b` in the debug print are redundant casts. String concatenation with a `byte` already produces its signed decimal form, so negative values print the same way. I will drop the casts, and the output strings do not change. I will leave the debug `System.out.println` in place, since removing it is a separate decision.

Other classes are getting the same kind of treatment at the same time, for example clearer parameter names in `T9TextInput`, `MboxClient` and `TextPanel`. The work here stays consistent with that: names only, no logic changes. To test it, the build must compile after the interface or caller updates. Entering state 200 and pressing -7 must still destroy the app, and the other state must not. The header must draw the same image half as before. The reveal animation must restart when navigating. A byte such as -1 must still come out as "-1".